Several list presenters load their pages as Body types (depth channel, live intro, course column, live collection, course comments), not as BaseInfo. Each one still extends RecyclerPresenter over BaseInfo, so each copies the same unchecked view cast and the same four no-op overrides: hasData, onDataLoaded, createRefreshSource and createNextPageSource. This boilerplate is spread across many classes, hides what each presenter actually does, and has to be copied again for every new Body-page list. The wanted outcome is that these presenters declare only their own page loading, and the shared unused BaseInfo plumbing is defined once.

Today DepthPresenter extends RecyclerPresenter<BaseInfo, RecyclerContract.RecyclerDataView<BaseInfo>>. Its generic constructor takes a view that is both a RecyclerDataView<?> and a DepthDataCallback. It casts that view to RecyclerDataView<BaseInfo> under @SuppressWarnings("unchecked"), then stores the callback and the node id. Its real work is loading depth pages, and it checks whether a DepthBody has a top content or a non-empty page list. The four BaseInfo hooks do nothing: hasData only null-checks, onDataLoaded returns null, and both sources return Observable.empty(). LiveIntroPresenter, CourseColumnPresenter, LiveCollectionPresenter and CourseCommentContPresenter carry the same cast and the same four overrides, word for word.

I'll add one abstract base, BodyPagePresenter, in the recycler package. It extends RecyclerPresenter with BaseInfo and keeps the unchecked cast in a protected constructor that takes RecyclerDataView<?>. It also holds those four trivial overrides. Each Body-page presenter then extends it and calls super(view). I'd rather use a base class than a helper or default methods, because the hooks are abstract overrides of RecyclerPresenter and the cast has to happen in the super call anyway. Behaviour should stay identical, since the bodies move over unchanged and the pages still go through loadBodyPage. In DepthPresenter, the BaseInfo and RecyclerPresenter imports go. The Observable import is probably still needed by the page-loading code, so I'll check it rather than drop it.

The other four presenters get the same treatment. Any remaining presenter that loads Body pages is worth a look too. A test should confirm that refresh and next-page loads on DepthPresenter still reach the list and the DepthDataCallback. It should also check that the empty BaseInfo sources never emit.